The data arrays are named in ways that mislead whoever reads the scripts and the scene setup. GameData.sprites holds page texts, not sprites. GameData.frameSets holds the pickup item actors. A stage's spritePool is really the list of items lying on the floor. Because of this, script cases like "place item 28 on the floor" or "show text 33" read as sprite work. The fields should be named for what they hold, with behaviour unchanged, so the story scripts can be checked by reading them.

In ScriptRunner, a few cases touch these arrays. Case 24 places GameData.frameSets[28] at cell 4,5 of GameMap.stages[0][0].spritePool. Case 25, and the else branch of case 26, set an image slot of a SpriteGroup to GameData.sprites[33]. Case 26 also builds a combined PageText from sprites[229] plus Resources.codes and stores it back into sprites[19]. Game.loadProgress fills sprites with PageText built from textBlockList. It fills frameSets with Actor2 instances, each made from a pair of texts and its index, so they are items. The rename is purely mechanical: sprites becomes texts, frameSets becomes items, spritePool becomes floorItems. The pool's own array becomes items, Actor2.sprites becomes sheet, fontRects becomes itemRects, and setFromActor becomes setFromItem. In this file, only the field references change. The indices, the placement cell and scriptIndex = 127 all stay as they are.

I am not also renaming the SpritePool class or SpriteGroup.images here. That would widen the change with no clarity gained at these call sites. Every other reader has to move together or the build breaks: Game, GameData.initScenes, StoryTest and probably other files. The existing StoryTest assertions, updated to the new names, should keep passing unchanged in meaning. Picking up item 26 empties the floor list and appends it to the inventory. Using it yields item 18. The wrapped comment on case 24 still describes the pool's overflow behaviour. Whether addPlaced really drops the last entry when full still needs a look.